When a bean has typed array fields such as String[] or int[], MyJson's field-by-field parse fails to fill them, because the array it builds does not match the field's declared type. JSON arrays should fill those fields, matching the arrays in the JSON.

Right now every array field in the parse is built as a plain Object[] of length len, both in the branch for component classes whose name starts with "PackageString" and in the generic branch. The field is then set reflectively. The existing comment admits the limit: f.set succeeds only when the declared type accepts an Object[]. A String[] field rejects an Object[], and an int[] field can never take one. So I want to allocate with Array.newInstance using fieldCls.getComponentType(). In the "PackageString" branch the result can still be cast to Object[], because those components are reference types.

The generic branch has to handle primitives, so there I'll keep the array as a plain Object and write each element with Array.set. That unwraps boxed values into an int[], though it probably still depends on jsa.get(i) returning a type that widens to the component. I'll add a test with a Panel bean holding a String, a String[] and an int[], check all three, and confirm that the round trip for AScene still passes.